Debug logging calls are inconsistent across the app. Some places call DLog.d, others DLog.debug, others DLog.b, and errors go through DLog.error. The same intent has several spellings, which makes logging hard to grep, easy to misuse, and awkward to change in one place. Every call site should use one consistently named debug entry point and one error entry point, while the messages and tags stay exactly as they are now. In the record screen, that means its debug logging.

In this activity, every debug message goes through DLog.d with a tag and a concatenated string. Examples are the isEmptyRecord check before saving, the "add record" and "isNeedAutoFill" traces, the bind-data trace, and the three "wifi" traces around weekCalendar.updateUi and updatePeriodIndicator. Other classes log the same kind of message through DLog.debug or DLog.b. The helper exposes several names for one job, and callers picked whichever came to mind. That scattering is the whole problem. Nothing in this file behaves wrongly, but grepping for debug output or changing how it is routed means chasing every alias.

I'm standardising every caller on DLog.logDebug for debug output and DLog.logError for errors. I'm not keeping d as the canonical name, because it is too terse to search for and sits next to an unclear b. The error side takes an explicit throwable argument, and callers without an exception pass null, as the downgrade path in the database helper will. This file has no error logging, so here it is purely the d-to-logDebug rename. The tags, including the literal "wifi" ones, and the message text stay as they are, so log filters keep working.

The rename has to land everywhere at once. That covers the calendar adapter, the database helper, the statistics and main screens, WeekDay, Record, UserHelper, the FAQ card, the profile fragment, and both last-day setup screens. Whether the old names are removed or kept as aliases on DLog still needs a look; if they are removed, any missed caller fails to compile, which is the check I want. The upgrade-path fix in the database helper is separate. A test only needs the build to compile and, ideally, a capture check that logDebug emits the same tag and message that d did.